When I enter an empty or non-numeric date and tap the convert toggle, the error toast appears but the toggle stays checked. After I correct the input, tapping it again does nothing. Every attempt, failed or successful, should leave the toggle ready for another tap.

In onCheckedChanged, only a change to checked calls convert(buttonView). Any exception, such as parseInt failing on an empty field, is caught and shown as the "تاریخ صحیح را وارد کنید." toast. Going by the comment, the button is unchecked inside convert. When convert throws before reaching that point, the uncheck never happens. The button stays checked, so the next tap only unchecks it, which the listener ignores, and conversion looks dead until the user taps a second time.

I will reset the state in a finally block after the try/catch, so both paths always end with buttonView.setChecked(false). The resulting false callback is ignored as before, and unchecking an already unchecked button should not fire the listener again. I still need to look at whether convert's own uncheck is now redundant. I will update the comment to match. A test should enter an invalid value, check the toggle, and assert that it is unchecked, that the toast is shown, and that a later check with valid input converts.